The stepper adapter depends on a private set of fragment and colour helpers and on unclearly named members, such as a hand-built transaction class, a colour utility, the `l11l()` position call and a listener's `this$0` reference. The sibling screens are moving to the standard AndroidX APIs, and this adapter should do the same. Fragment show, hide and add handling, colour lookups and step advancement should go through the public AndroidX API and readable members of the hosting activity, with the same visible behaviour. Today the code is hard to read, tied to internals, and breaks as soon as those helpers go away.

Right now `onBindViewHolder` builds fragment transactions by constructing a `FragmentTransactionImpl` over the manager. To hide an old step it casts the transaction back to that class, checks `oldFragment.mFragmentManager` against the transaction's manager by hand, and pushes a raw `FragmentTransaction.Op(4, …)`. It adds new fragments through `doAddOp(..., 1)`. It commits with `commitNow(true)` and then calls `executePendingTransactions(true)` and `forcePostponedTransactions()`. Colours come from `ColorUtil.getColor`, and the bound position comes from `holder.l11l()`. Every one of these reaches into internals, and the other screens in this batch are already dropping the same helpers.

The public AndroidX API covers each case. `fragmentManager.beginTransaction()` creates the transaction. `transaction.hide(oldFragment)` runs the same different-manager check and queues the same hide operation, so the hand-written exception and op are no longer needed. `add(containerId, fragment, tag)` replaces `doAddOp`. The old commit passed `true`, which I read as allowing state loss, so `commitNowAllowingStateLoss()` is the matching call. The bind has to stay synchronous, because the reparenting check below it needs the fragment's view to exist. I'll follow it with plain `executePendingTransactions()`. `ContextCompat.getColor` replaces `ColorUtil.getColor` at both call sites, and `getAdapterPosition()` replaces `l11l()`. I'll add the `ContextCompat`, `FragmentManager` and `FragmentTransaction` imports from androidx.

The step-advance method has two more problems. First, it calls `mObservable.notifyItemRangeChanged(previousPosition, currentPosition, null)`. The second argument there is an item count, not an end index, and passing `currentPosition` only works by accident when `previousPosition` is small. I'll call the adapter's own `notifyItemRangeChanged` with `currentPosition - previousPosition + 1`, so the range starts at `previousPosition` and runs through the new `currentPosition`.

Second, cancelling the running task goes through `RuffierDickson.StepListener` and its `this$0` back-reference to reach `runningTask` and `onTaskCancelled()`. That only works if the configured listener is exactly that inner class. I'd rather talk to the activity directly. I'll cast `context` to `RuffierDickson` and use its `countdownTask` and `startPulseStep()`, which are the readable names that activity is getting. The catch is that the cast moves from the listener to the context. I still need to check that the adapter's context is always that activity whenever `config.listener` is set, or this path will throw a `ClassCastException`. The existing `items.get(currentPosition)` after advancing past the last step is a separate out-of-bounds risk, and I'm not touching it here.

In the current-step branch of the removal check, the state field `pending` on `ObservableFragmentState` is being renamed to `isBeingRemoved`, so I'll update both the synchronized read and the write. The field's declaration in that class has to be renamed in step, along with `RuffierDickson`'s task field and method. `FragmentTransactionImpl` and the old `FragmentManager` wrapper can only be deleted once nothing else imports them. `PreferencesActivity` already no longer does, but other callers still need a look.

A test should drive the stepper through several steps and check four things. Earlier steps' fragments end up hidden, not removed. The current step's fragment is added once under the `makeFragmentName` tag and reused on rebind. Its view exists right after bind. The range-change notification covers `previousPosition` through `currentPosition`. A second test should advance off the first step while the countdown task is running and check that the task is cancelled and the pulse step begins. A colour check should confirm that non-current steps get `circle_color_default_gray`.